The table-game code still refers to the numbered classes GameScreen3 and LeaveTableAction2, and the names say nothing about what they do. These should be renamed to descriptive names, and every place that uses them should keep working: game-data routing, leaving a table, and screens like FadingBottomBarScreen.

Right now TableGameBase casts the current screen to GameScreen3 in onGameActionDataReceived so it can call handleGameData. When showLeaveDialog gets no positive action, it falls back to a new LeaveTableAction2. The numbered suffixes are unclear, and they read like leftovers from earlier attempts. So I am renaming the screen class to TableGameScreen and the action to LeaveCurrentTableAction. I am not wrapping or aliasing the old names, because a clean rename avoids keeping two names for one thing.

This is a rename only, so behaviour should not change. The cast still assumes the active screen is a table game screen, just as it does now. Subclasses have to follow the rename; FadingBottomBarScreen will extend TableGameScreen. Other references to the old names in the project probably exist too, and they still need to be checked. A test should confirm that game data still reaches handleGameData and that the default leave action is still built when positiveAction is null.